SettingsForm carries leftover clutter that makes it harder to read. It has an unused private constant, initFlag, always false. It also uses unclear names: a single-letter local for the stored language index and a long generated-looking catch variable. The form should read cleanly, with descriptive names and no dead fields. Behaviour must stay exactly the same.

SettingsForm declares a private final boolean initFlag set to false. Nothing in this form appears to read it, and other classes carry the same field, so this is a project-wide tidy-up. In loadValues the language index parsed from settingsStore text slot 3 lives in a variable named o. It defaults to 0 when parsing throws NumberFormatException and is then passed to languageChoice.setSelectedIndex. In saveValues the catch variable is named localNumberFormatException, which says nothing beyond its type. I'll rename o to language and the catch variable to e, matching the empty catch already in loadValues, and delete initFlag.

I'm choosing plain renames over any restructuring, such as pulling the parse-with-default into a helper, to keep this purely cosmetic. There are behavioural edge cases, but none of them change. The fallback to index 0 stays, as do the 600000 ms default for refreshInterval and the save of the selected index to slot 3. Before deleting initFlag I still want a quick search to confirm nothing references it. A test would only need to confirm that loading and saving settings behaves as before.